The cart presenter has its own private plumbing for API calls. It runs the request off the main thread and hands the result back on the main thread. A refusal shows its message, or "服务异常" if there is none, and a network failure shows "网络异常". In both failure cases the caller gets null. New work on bank-card payment (the checkout SMS steps) and on the special-offers list and detail needs exactly this behaviour, and copying it into each class invites drift. We want one shared way for shop and trade code to make these calls, with the cart, orders and returns behaving exactly as they do now.

Today CartPresenter has a private generic method, call(Observable<T>, Handler<T>), and a private Handler interface. The method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It wraps the handler in a ResponseSubscriber and an ErrorSubscriber. onSuccess passes the response through. onFailure toasts the response's error message, or "服务异常" when the response or its message is null, and then passes null. onError toasts "网络异常" and passes null. Every cart, order and after-sales method goes through it, and their lambdas all rely on that contract: null means failure, and the toast has already been shown.

This is needed because the bank-card payment steps (sending the pay SMS and the repay SMS) and the special-offers model want the same contract. Those classes live in the presenter and model packages and are not presenters in any shared hierarchy. Because the helper is private to CartPresenter, each of them would otherwise copy the Rx chain and the two toast strings.

I'll move the logic into a final utility class in the api package, ApiCalls. It gets a private constructor, a static run(Observable<T>, Handler<T>) with T extends BaseResponse, and a public nested Handler interface. The interface has to be public, because callers in the presenter and model packages pass lambdas for it. I considered a common base presenter with a protected call method, since that is how the code reads now. But SpGoodsModel is a model, and BankCardPresenter has its own structure, so inheritance would force a base class on unrelated types. A static helper next to ResponseSubscriber and ErrorSubscriber fits better, because it only composes those two.

Inside CartPresenter the swap is mechanical: each call(...) becomes ApiCalls.run(...). The private call method, the private Handler interface and the Rx imports go. The ErrorSubscriber and ResponseSubscriber imports go too, because nothing else in the class uses them. ToastUtils stays, because addToCart still toasts "已加入购物车". isLastPage stays as a private static helper, and only the "plumbing" section comment goes with the removed method. Generic inference is the thing to watch. The lambdas that already name their parameter type, such as GetOrdersResponse, GetReturnsResponse and GetPartCollectionCountResponse, keep that so T resolves correctly. The method reference this::onCartChanged takes a BaseResponse, and it still fits a Handler<T> for any T that extends BaseResponse. BankCardPresenter still imports the two subscriber classes, probably for its older methods, and I'll leave those alone. The other presenters and models that start using the helper are part of the same move.

Behaviour has to stay byte-for-byte the same. That means the same schedulers, the same two toast strings, the same fallback when the error message is null, and null reaching the handler in both failure paths. Anything subtly different would change what users see on the cart, order and returns screens. The per-method guards stay as they are, for example the state == orderState check that drops stale pages and the null checks on the listeners.

A test of the helper should pin down four cases. First, a successful response reaches the handler unchanged. Second, a refused response with a message shows that message and delivers null. Third, a refused response with no message shows "服务异常" and delivers null. Fourth, a transport error shows "网络异常" and delivers null. It should also check that delivery happens on the main-thread scheduler. Overriding the Rx schedulers with immediate ones would make this runnable off-device. For CartPresenter itself, a check that loadCart still shows an empty list on failure and that the badge listener gets false with a count of 0 would confirm the wiring.